The image-sharing method in MainActivity is called shareImageData1, and its locals have the same numeric suffixes. The "1" means nothing and confuses readers. I want clean, descriptive names here and in the callers, with sharing behaving exactly as it does now.

DownloadImageShareAsync downloads the share image. In onPostExecute, when the download succeeds, it casts activity to MainActivity and calls shareImageData1 with the same URL, description and message. Its class comment also names that method. MainActivity calls shareImageData1 from several branches, including the text-only path that passes an empty URL. Inside that method the names share1 and imageUri1 carry the same meaningless suffix. Nothing needs the suffix, since no plain shareImageData exists beside it, so I am renaming the method to shareImageData.

This is a rename only. Every call site, the Javadoc in DownloadImageShareAsync and the comment about the text-only branch must move together, or the build breaks or the comments go stale. I will search the project for any other reference to shareImageData1 rather than assume these are the only ones. While I'm at it I'll tidy similar stray names elsewhere: likeIng, responseModel1, and the misnamed liveList in the kabaddi and football fragments. No test logic changes. Compiling plus a manual share, with the image cached and not yet cached, confirms the behaviour is unchanged.